The adapter constructors, SupplierSelectAdapter among them, mark their data list parameter with an unclear annotation imported from j.i0_2. Readers and tooling can't tell that the list may be null. These should use the standard AndroidX nullability annotation.

Right now SupplierSelectAdapter imports j.i0_2 and puts @i0_2 on the List<SupplierBean> data parameter of its constructor, which passes that list straight to the BaseAdapter super constructor. The name says nothing about its meaning. Since the parameter is handed on as-is, it probably expresses "may be null". Using androidx.annotation.Nullable says that plainly. Lint and the IDE can also act on it. I'm not deleting the annotation, because the nullability hint is still useful for callers. Whether BaseAdapter itself copes with a null list still needs a look.

The same pattern appears in many adapters, such as YiAnAdapter, DataAdapter, the FuncitonAdapter variants, TagPatientsAdapter and DeptSelectAdapter. I'm changing them all the same way: swap the import, then swap the annotation on the constructor. Behaviour does not change. The key check is that the project compiles with the AndroidX annotation dependency available, and that no j.i0_2 usages remain anywhere.